When authentication mode is set to LDAP, an administrator cannot create a local account that has a password. The user-creation endpoint rejects the request with "LDAP doesn't need password!" even though the account is explicitly marked as local. Local accounts are exactly the ones that still need a password under LDAP, so this blocks a normal setup step. Creating a local account with a password should succeed in LDAP mode. A test should cover this case so the behaviour doesn't regress.

In `TrinityUserAPI`, user creation decodes the Base64 password. When `config.authmode` is "1" and `localaccount` is "1", it throws "LDAP doesn't need password!". That condition is inverted. Under LDAP, the password is meant to be redundant for accounts that authenticate against the directory, which are non-local accounts. A local account is the one case where a password is required. The fix is to flip the check to `localaccount.equals("0")`, so LDAP-backed users supplying a password are refused and local users pass on to `validatePassword`. I'd rather flip the comparison than drop the check. The message still makes sense for the non-local case, and the later call already passes `"1".equals(localaccount)` into validation. Values other than "0" and "1" now fall through to validation rather than being rejected. That matches how the rest of the method treats the flag as a "1" test.

For the test, I need LDAP mode on for just one request. There is probably no endpoint worth using to toggle it, so I'll write to `trinityconfig` directly through `TestDatabase`. I'll copy the row into a temp table, set `authmode = '1'`, and restore the copy in a finally block. That way a failing assertion can't leave the shared database in LDAP mode for other tests. One catch: once LDAP is on, the shipped admin may not be able to log in, so I'll call `TestWebService.token()` first to get a token while local auth still applies.

The test creates a user with `localaccount` "1", a valid password and `activate` "1", and expects success. After restoring config, it removes the user through the normal endpoint.